The abstract player fragment's method names don't match what the implementations do. setVideoFile adds a subtitle file, and setSourcePath stores a subtitle encoding. setPlaybackSpeed seeks to a saved time, and setMuted switches the VR glass display. isControlsVisible really reports whether playback has not been stopped. Callers read these names and misunderstand the code, so the contract should describe the actual behaviour under honest names.

Right now VLCBaseFragment declares methods whose names say one thing while both service player fragments do another. In VLCServicePlayer2Fragment, setVideoFile(File) pauses the service and resets the current track before adding a subtitle. setSourcePath(String) stores its argument through setSubEncode and passes it to initPlayer. seekTo(int) adds an offset to the stored seek rather than jumping to a position. isControlsVisible returns !stopped. In VLCServicePlayerFragment, setPlaybackSpeed(seek) seeks by play time over duration, and setMuted chooses DISPLAY_MODE_GLASS versus NORMAL. The comments there say setBrightness changes the barrel config scale. The activity also calls setControlsVisible for a 360 toggle, setFullscreen for mirroring and playNext for the overlay popup.

I want to rename rather than add correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names callable and double the abstract surface. So each abstract member gets a name for what it does: setSubtitleFile, setSubtitleEncoding, seekBy, seekToTime, setGlassMode, setDistortionScale, setMode360, setMirrored, switchToPopup, isResumable. I also want the others renamed by what they do, such as stopAndReset, selectProjection, showSubtitleTracks, pausePlayback and resumePlayback. Behaviour stays as it is. That means every override in both fragments, the internal calls in syncInitialState and the load callbacks, the doc comments that mention the old names, and every activity call site has to follow. The abstract property isResumable becomes isResumable() on the Java side. A test should only check that toggles still reach the same effects, for example that the glass toggle still chooses DISPLAY_MODE_GLASS and that seekBy still adds to the stored seek without clamping.